LoginActivity can fail while setting up its views because its NavController lookup does not resolve. It looks at a container id that probably no longer matches the layout, and the lookup style is fragile this early in creation. The login screen should open reliably with its navigation host ready.

Right now initView calls Navigation.findNavController(this, R.id.nav_login_host_fragment) and discards the result, so its only effect is to throw when no controller is found. The padding line just above it already goes through getBinding().navHostFragmentContainer. That suggests the host in the layout is nav_host_fragment_container, and the old id is probably stale. Several other screens are also being moved onto nav_host_fragment_container. There is a second problem: the view-based lookup only works once the NavHostFragment has attached its controller to the view. When the host is a FragmentContainerView, that often has not happened yet during activity creation.

So I will ask the support FragmentManager for the fragment with id nav_host_fragment_container, cast it to NavHostFragment and call getNavController(). The fragment's controller is available once the fragment has been created. VoiceGroupActivity gets the same treatment. The lookup stays deliberately unchecked: a missing fragment fails immediately instead of silently. I will update the comment to say that. A test should start LoginActivity and confirm that initView completes without throwing.